Tapping a push notification should open the main screen of the part of the app the user belongs to. Today it often fails, because the notification receiver starts that screen from a non-activity context without a new task. It should open the right screen reliably.

MyReceiver is a BroadcastReceiver, so the context it receives is not an activity. When a notification is opened, it builds intent1 in one of two ways: an implicit intent for the action "com.calrador.user.main", or an explicit intent for MainActivity. Both get only SINGLE_TOP | CLEAR_TOP before context.startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws an exception or is refused, depending on the Android version, so the tap does nothing.

I am adding FLAG_ACTIVITY_NEW_TASK to both branches and keeping SINGLE_TOP and CLEAR_TOP, so an existing instance is still reused and the activities above it are still cleared. I am not adding the flag in only one place, because the user-type branch and the fallback branch both start from the same receiver context. A Robolectric test should set userType to 1 and then to 2, each time deliver NOTIFICATION_OPENED, and assert two things: the started intent resolves to the expected main activity, and it carries FLAG_ACTIVITY_NEW_TASK.